The purchase detail screen's buttons (share receipt, print receipt, back to main menu) are handled twice. The prepaid and postpaid click listeners each repeat the same switch on the button type and build the same intent to the main menu. Changes to what a button does have to be made in both places, and the two can drift apart. The behaviour should live in one place, with the fragment owning it, and what each button does should stay the same.

Today PrepaidClickListener and PostpaidClickListener each switch on their type. Case 0 calls the fragment's public shareReceipt with "Bagikan Struk", and case 1 calls it with "Cetak Struk". Both pass "Struk #" plus the data id. Any other type builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP and starts it through the fragment. The two bodies are identical apart from the data class. So the listeners hold screen logic that really belongs to DetailPurchaseFragment, and that forces shareReceipt to be public.

I'll give the fragment one public entry point that takes the type and the id. It keeps the same three cases, and the default branch navigates with requireContext() and startActivity directly. Both listeners then become a single delegation call. Their Intent and MainActivity imports go away, and the fragment imports MainActivity instead. shareReceipt can become private, because nothing outside the fragment should call it now. Other callers of shareReceipt still need a check before it goes private. The id goes in as Object, since the two data classes may not share an id type, and string concatenation handles either one. A test should check that type 0 and type 1 produce the right chooser title and subject, and that any other type starts MainActivity with both flags.